The free-channel user agreement dialog, TiVoPlusUserAgreement, does not build. It calls text, spacer, link-text, sizing, padding, style-copy and restart-flag helpers through classes and short member names that do not resolve in this project, and the link tap goes through an opener that is not available. Please make it compile against the Compose and navigation APIs the project actually provides. The dialog should look and behave as it does now: same title, message, spacing, links, full-width Cancel and Accept buttons, and the same centered header style.

Today the dialog composes a title chosen by isUpdate, then a message from TiVoPlusAgreementHelper.getMessageResId, then a section-spacing gap. Inside a replaceable group it adds the user agreement link and an item gap only when agreementUrl is set, and after that the privacy link. Cancel and Accept buttons close it out. The problem is the names it reaches through: TextComposables.text, Spacers.spacer, ClickableText.clickableText, ChangedFlags.updateChangedFlags and LinkOpener.openUrl, plus single-letter members such as SizeKt.i, SizeKt.h, PaddingKt.l and TextStyle.c. None of these resolve here. What each one is supposed to do is clear from its arguments, but the names themselves are unclear and do not link.

I plan to point each call at something that exists and keep the argument lists exactly as they are. The default masks (65534, 131070, 16777182, 16744446, the 4 on dialogButton, the 5 on padding) are what tell Compose which parameters take their defaults. Text and ClickableText go through the project's Java-facing Compose helper, com.torvatro.stub.compose.ComposeJava. So do the height modifier, the padding modifier and TextStyle copy. Spacer comes straight from androidx.compose.foundation.layout.SpacerKt. The button width becomes SizeKt.fillMaxWidth$default with the same (it, 0.0f, 1, null) arguments. The restart lambdas use RecomposeScopeImplKt.updateChangedFlags(changed | 1). The local text style is read from androidx.compose.material3.TextKt.getLocalTextStyle. The link tap calls ScreenNavigator.openUrl(context, url).

I am not rewriting the file as plain Compose calls with named parameters, because this is Java. It has to call the synthetic default-argument entry points, so keeping the helper-plus-mask shape is the smallest change that keeps behaviour identical. For the header style's text alignment I use the literal 3, with a TextAlign.Center comment, in place of TextAlignment.Companion.getCenter(). Java sees TextAlign as a value class, so the copy entry point takes the underlying int. I still need to confirm in the ComposeJava signature that this slot is typed as int and that 3 really is Center there.

The edge cases are mostly about keeping layout and slots unchanged. The padding call has to keep mask 5 so only top and bottom get getSpacingSmall and the sides stay zero, which is what its comment promises. The item spacer has to stay inside the agreementUrl group so it never sits alone above the privacy link. The header style's selection by orientation and isTablet, with white colour, stays as it is. Only the copy entry point changes. The link style still overrides the outline colour and the medium numbers font on top of the ambient style, now read from material3's LocalTextStyle. If other screens provide a different LocalTextStyle, this is where a visual change could slip in, so that probably needs a look.

Elsewhere, TiVoPlusAgreementHelper appears as a real class with getMessageResId, the URL getters and recordAcceptance. The accept and dismiss handler classes extend Lambda and need the kotlin.jvm.internal.Lambda import to compile. Other unseen files probably need the same import or helper fixes. ScreenNavigator.openUrl has to accept a Context and a String, which I still have to check.

A test should pin down several things. The title string switches with isUpdate. The message comes from getMessageResId. The agreement link and its trailing gap appear only when agreementUrl is non-null. Both buttons fill the width and call onAccept and dismissRequest. Tapping a link text hands the exact url to ScreenNavigator.openUrl. Ideally the header style is checked too, for center alignment and white colour in each orientation and tablet combination, and the link padding for zero on the sides.